The login screen's handling of unusual server responses is not covered by tests. A 304 reply should show the "Server not responding, please try again" message. A 301 reply should bring up a "Connection failure" dialog. Both paths need pinning down so later changes to login cannot quietly break them.

The failed-authentication test in LoginTest already waits until Driver.lastAlert() matches error_authentication_failed. It then checks that no activity was started. Nothing exercises the other status branches of the login activity's onReceiveAPIResult. I can call onReceiveAPIResult directly with a null body and a chosen status code, so I don't have to coax the backend into sending a 304 or 301. The null body is probably fine for those branches, since they should only show a message; I still need to confirm that. For 304 I check the message text through Driver.lastAlert().

The 301 case seems to surface its text as a dialog title, not as the message that Driver.lastAlert() reads. I'm inferring that and will confirm it. So I check it with Robolectric's ShadowAlertDialog.getLatestAlertDialog() and shadowOf(...).getTitle(), which means new static and class imports. I use literal strings because I'm not sure resource ids exist for them.